The client setup in RetrofitManager is hard to read and easy to get wrong. The read and connect timeouts are bare 30-second literals, the Android version check uses the raw number 29, and the device-id lookup repeats the string "android_id" in four places. There are also leftover redundant parentheses around builder construction. I want the timeouts named in one place so they can be found and tuned, and the platform values expressed with the framework's own named values. Runtime behaviour must not change: same timeouts, same version cutoff, same device-id fallbacks.

In initRetrofitManager the OkHttpClient gets a logging interceptor plus a header-adding interceptor, then readTimeout(30L, SECONDS) and connectTimeout(30L, SECONDS), and is handed to a Retrofit builder with the RxJava2 call adapter and Gson converter. Both builders are wrapped in parentheses, as in (new OkHttpClient()).newBuilder(), which adds nothing. In getDeviceId the code checks Build.VERSION.SDK_INT < 29 and, below that level, tries TelephonyManager.getDeviceId(). In every other branch, including the catch block, it falls back to Settings.Secure.getString with the literal "android_id". Nothing is functionally wrong. The issue is that the 30s values and 29 are magic numbers, and the repeated key string is easy to mistype in one of the four spots.

I plan to introduce two class constants, READ_TIMEOUT and CONN_TIMEOUT, rather than a single shared timeout. The two timeouts mean different things and may need tuning separately even if both start at 30. Each constant has to hold exactly 30 and be usable where OkHttp expects a long; an int widens without trouble. I still need to declare them in this class, as nothing else in the project is changing. For the version cutoff, Build.VERSION_CODES.Q is API 29, so the comparison stays the same, and a reader can see at once that the cutoff is Android 10. Settings.Secure.ANDROID_ID resolves to "android_id", so the lookups return the same values. I'll also drop the redundant parentheses on both builders. That is purely cosmetic.

I'm deliberately leaving the rest alone. The userId branching, the headers, the FORCE_CACHE path and the order of the TelephonyManager fallback stay as they are. So does the deprecated getDeviceId call under the version check, since changing it is a separate behavioural decision. I could pull the repeated Settings.Secure.getString call into a helper, but that restructures the control flow, and this pass is only about naming.

There are no real edge cases, because every replacement has the same value as what it replaces. The risk is a wrong constant value or a missing declaration, and the compiler catches the latter. A test should build the client and assert that its read and connect timeouts are still 30 seconds. A second test should check that getDeviceId on API 29 and above returns the ANDROID_ID setting. A third should check that below 29 it still falls back to ANDROID_ID when the telephony service is missing or throws. Those tests pin down that this is a pure refactor.